The public methods in EditSdtFields that wrap a node in a structured document tag are named "Std" instead of "Sdt". This misspelling of the Word content-control term confuses callers and readers. The methods should carry the correct "Sdt" spelling, matching SdtRun and the class name.

EditSdtFields has two public overloads named wrapInStdElement. One takes a node and a tag value, looks up the node's text through traverseDocx.getText, and then wraps it. The other takes node, val and text and builds an SdtRun with marshalDocx.unmarshalSdt. The processing loop calls the three-argument form, passing the trimmed value as both tag and text. "Std" is a transposition of "Sdt", the structured document tag abbreviation that the class itself and SdtRun already use, so the name is simply wrong. I am renaming both overloads to wrapInSdtElement and updating the internal call site. The bodies stay unchanged.

Keeping a deprecated alias would leave the misspelling in the API. Because the methods are public, though, I still need to check the rest of the project for callers or subclasses that use the old name. Those would fail to compile until they are updated. A test should call both wrapInSdtElement overloads on a sample node and confirm that an SdtRun with the given tag and text wraps it, just as the old methods did.